The dialog, adapter and settings-item classes around the shared utility helpers now expose plain Kotlin properties instead of Java-style setter methods, and several listener signatures now accept nullable values. The utility class still calls the old setters and the old `enabled` field, and its JSON helper returns a map type that no longer matches what callers such as the calculator dialog store. Utility needs to build and behave the same against the updated classes: dialogs should show with the same title, message, id, confirm button and listener, and settings switches should still reflect stored preferences.

Right now `showCustomDialog` fills the shared `CustomDialog` instance through `setDialogId`, `setEnableConfirmButton`, `setConfirmButtonText` and `setListener`. `showInputDialog` uses `setDialogId` on the input dialog. The settings loop writes `item.enabled` for ids 2006, 2007 and 2010 from `notificationStatus`, `sendCrashLogs` and `isDarkMode`. Those classes now expose `dialogId`, `enableConfirmButton`, `confirmButtonText`, `listener` and `isEnabled` as properties, so these calls have to become property assignments. The dismiss-before-show guard stays as it is, because the instance is shared and re-adding an added fragment throws `IllegalStateException`. So does the ordering of assignments before `show`.

`getSortedDataFromJson` is declared as `TreeMap<String, String?>?`. The calculator dialog's `grades` map is non-null now, since it assigns the result with `?: TreeMap()`. I'm narrowing the value type to `String` in both the signature and the `TypeToken`. The early return of null on an empty string stays. One caveat: Gson does not enforce Kotlin nullability. A JSON value of `null` could still place a null into the map at runtime, so anything reading values should probably still be defensive. I won't claim the narrowing removes that risk.

I'm also renaming `showCustomDialog`'s parameters to `context`, `msg`, `id`, `isConfirmable`, `yesBtnText` and `dialogListener`. Positional callers are unaffected, and so are Java callers, which can't use Kotlin names anyway. Kotlin call sites that pass named arguments would break, so I need to search the project for named uses such as `enableConfirm =` or `confirmText =` and update them. The defaults remain. Without `@JvmOverloads`, Java callers still pass every argument, as before. The other classes changing alongside need a check too, such as `setWidthPercentage(85)` and the adapters' `subjects`, `grade` and `items`. Any listener implementations elsewhere must match the new nullable `String?` and `Student?` parameters.

A test should pin down a few things. `getSortedDataFromJson("")` returns null. A JSON object with unordered keys comes back with its keys sorted. After `showCustomDialog`, the shared dialog carries the given title, message, id, confirm flag, button text and listener. Calling it twice in a row does not throw. For the settings list, items 2006, 2007 and 2010 take `isEnabled` from the matching preference regardless of the asset value, and other items keep theirs.